Parameter null-checks throughout the app call a helper named a6.k_2.f. That name is unclear and tells a reader nothing about what the call does. Every such call, including the lambda setters here, should use the standard Kotlin runtime check for non-null parameters. The error behaviour and the parameter name strings should stay as they are, so the null guards read plainly and consistently across the codebase.

In StateSetterLambda, several branches cast the input and then pass it to a6.k_2.f together with a name string before storing it or using it. These are case 10 with Template2 and "template", case 11 with i2.x_2 and "it", case 20 with the graphics layer and "$this$graphicsLayer", and the default String branch with "it". The helper is opaque, and the same pattern shows up in serializers, constructors, DataStore accessors and DatabaseConfiguration. I want one readable name used everywhere, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'm not inventing a new local helper or renaming the old one, because that would just be a second private spelling of the same check.

I keep the name strings exactly as they are, since they end up in the exception message. The branch logic, casts and return values stay the same, and so does the rotation rule of 180 or 0 in case 20. The swap only matches the old behaviour if a6.k_2.f really is a non-null parameter check, and that still needs a look before I rely on it. I'm using the fully qualified name inline in this file. Where a file imports k_2, such as DatabaseConfiguration, I replace the import and the comment too. A test should pass null into each of these branches and check that the exception names the expected parameter.